The runnable that sends the video upload request after the play time is saved still reads the category through the old accessor on VideoCategoryPresenter. That accessor is being reworked, so this call is out of step. The upload should still carry the category the user picked, so that videos end up filed correctly.

Right now `run()` calls `ApiRequests.requestVideoUpload` and passes these arguments in order:
- the decrypted token
- the owner's title, content and hashTag
- an empty readable text
- shareType
- `VideoCategoryPresenter.getCategory(fetch.owner.presenter)`
- the url, duration and fileSize
- a `VideoUploadCallback2`

Other code around the network layer is being reorganised: calls move to `ApiRequests` and the event bus type changes. The category lookup on `VideoCategoryPresenter` probably follows the same pattern and now goes through `getCategoryResponse`. This call site has to follow it, or it won't line up with the presenter any more.

I'll change only the category accessor and leave every other argument and the callback as they are. I could keep `getCategory` as a thin alias instead, but that would leave two ways to get the same value. I still need to check the other callers of the old accessor across the project. I also need to confirm that the new accessor returns the same type and value that `requestVideoUpload` expects in that position. A test should check that the upload request gets the category held by the owner's presenter, unchanged.